In ComparerFragment, the account-info request URLs sit in variables called response and response1. That reads as if they held server replies, which makes the comparison code confusing to follow. The names should describe what the variables hold, with no change in behaviour.

The comparison fragment makes two account-info requests. The first uses id_j and the second uses the id from the arguments, shown in the right-hand column. Each builds a request string and wraps it in a URL before opening an HttpURLConnection. Those strings are named response and response1, but they are request addresses, not replies. A reader who meets the later code that reads the stream and parses JSON could easily mistake them for the payload. I'll rename them to myurl and myurl1 and update the two new URL(...) calls that use them. The url/url1 and urlConnection/urlConnection1 pairs stay as they are.

This belongs with the same naming cleanup elsewhere, such as tanks becoming planes in the planes screens and intent1 becoming mainIntent. I still need to check that neither old name is used further down the method, because that would leave a dangling reference. Behaviour doesn't change, so the compile plus both comparison requests still loading is enough.